When a camera mode change fails, the app should tell the user with a short "change mode failed" message. Today that failure path can crash or misbehave instead of showing the message, because it runs on a background task. The failure toast should appear reliably, and the normal reconnect afterwards should still happen.

ModeChangeTask is a Runnable, and it probably runs off the main thread, since it sleeps for a second twice and makes a blocking HTTP call through CameraApi.sendCommand. When the result comes back null, it calls Toast.makeText directly, which Android does not allow from a thread without a Looper. So the failure branch is the one most likely to break, exactly when the user needs feedback. I'll wrap that toast in activity.runOnUiThread so it is posted to the main thread. The message text from R.string.changeMode_fail stays the same. The success path's try block probably touches UI as well, and it still needs a look.

I'm also switching the pauses from activity.waitMillis to activity.delay, which matches a rename on the activity side. The activity has to expose delay with the same one-second meaning, and the comment has to name delay too. A test should force sendCommand to fail and check that no exception is thrown, that the toast is shown on the main thread, and that reconnectStream still runs afterwards.